The RTS session tests cover only the happy path. They never check that mute and speaker settings take effect during a call. They never exercise a network drop and recovery in the middle of a session. In the multi-person session test, nobody joins after it has started. The tests also print timing diagnostics on every wait, reset and close, which clutters the output. I want these behaviours covered: settings that stick, a data tunnel that logs in again after connectivity returns without the peer losing the member, and a late joiner whose data still reaches the teacher. The timing noise should go.

The outgoing-session test places a call and waits for the student to see the incoming event. It accepts, exchanges data and control messages, and closes. It waits for `established:AUDIO` once but never asserts how many times it arrives. Judging by the event log this version of the test expects, AUDIO is reported twice: once when the peer joins and once when the call is established. A plain `contains` check hides that. I'll wait for a frequency of exactly two, so a missing or extra report fails the test. I'll leave a comment saying why two is the expected count. Before the student accepts, I'll call `setMute` and `setSpeaker` on the manager. Once the call is established I'll assert `isMuted` and `isSpeakerOn`. Settings made before the call connects should survive the connect, and that is the case most likely to break.

The incoming-session test stops at a single data message and a hang-up. I'll insert a connectivity loss between them. The Robolectric `ConnectivityManager` shadow lets me set the active network to null and broadcast `CONNECTIVITY_ACTION`, idle the main looper, then restore the saved `NetworkInfo` and broadcast again. This probably reaches whatever receiver the SDK registers for network changes. I shouldn't assume which component reacts, only that the data tunnel should log in again. The observable signs are a second `connect:DATA:200` and a second `userJoin:DATA:student1` in the seen list. After that, a message from the student to the teacher must still arrive. The student must never have seen `leave:teacher1`, because the peer is supposed to keep the member across the drop. I'll rename the test so its name mentions the reconnect.

In the multi-person test, a second phone, `student2`, joins "piano-1" after the first exchange has finished. The session probably doesn't know that member's account until the server maps its uid to it. If the test sends immediately, the data could arrive under an unknown uid and the assertion would be racing that mapping. So after both sides see the join, I'll sleep briefly and then idle the main looper forward by a second. That lets any delayed work on the main thread run before `student2` sends. The check is that `data:student2:E minor` shows up in the seen list.

The wait loop already sleeps 5 ms between idles with its own try/catch. I'll pull that into a static `sleep` helper that idles the main looper after sleeping, and use it in `waitFor` and in the late-joiner step. The timing printouts in `tearDown`, around `close` and at the end of `waitFor` are leftover diagnostics, and I'll remove them together with their `t0`/`t1` variables.

The imports need tidying as well. `assertNull`, `RTSEventType`, `RTSTimeOutEvent` and `RTSCalleeAckEvent` are unused once I'm done here. The reconnect step needs `shadowOf`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`.

The main edge case is the network toggle. If I restore connectivity before the looper has processed the loss, the SDK may never notice anything changed. That is why I idle between the two broadcasts. Counting exact frequencies rather than using `contains` is also deliberate. It pins down that the tunnel reconnects exactly once and that the join is re-announced once, not repeatedly.